On Android 13 and later the app never asks for permission to post notifications, so a fresh install shows no burn progress or completion notifications unless the user goes into system settings and turns them on by hand. When the main screen is first created, the app should ask for the notification permission if it is not yet granted. It should keep asking on later launches until the user allows it. Burns must still run if the user refuses. The main-screen tests should cover this and should no longer leak state from one test into the next.

MainActivity's onCreate adds the IsoBurnerFragment on a fresh start and then calls USB.refresh(), but nothing ever requests POST_NOTIFICATIONS. The test helpers hid this: Burning.open granted the permission directly on the shadow application before launching. I plan to register a RequestPermission launcher as a field, since it has to be registered before the activity starts. In the same fresh-start branch that adds the fragment, I launch it when the SDK is TIRAMISU or later and ContextCompat.checkSelfPermission is not granted. The callback does nothing because a refusal changes no behaviour. Asking only in that branch keeps a rotation from prompting a second time.

The tests need to act like a user answering the prompt. Right now MainActivityTest keeps its own list of controllers and its own teardown. That teardown resets AppState and closes USB, while TestApp tracks only a single controller. I plan to move everything into TestApp. Its launch(allow) reads the shadow's lastRequestedPermission. When allow is true it grants the permission on the application, and in both cases it calls onRequestPermissionsResult with the matching result. TestApp.finish becomes the single teardown. It resets Work, destroys every controller, closes the iso file and releases the filesystem, resets AppState and closes USB, with idling between the steps. Burning.open then no longer has to grant the permission itself, and Burning.close can just call TestApp.finish. Coroutines running on Dispatchers.IO can outlive a looper idle, so idle has to wait for IO as well.

The new test should pin down three launches in order. A refused launch requests exactly POST_NOTIFICATIONS. The next launch asks again because nothing was granted, and after Allow the permission reports as granted. A third launch after that makes no request at all.